The custom bitmap displayer in ImageLoaderHelper declares its display callback against image-loader types that no longer line up with the library the rest of the app builds against, such as ViewAware. Loaded images need to display again, and the code needs to compile.

Inside createDisplayOptions, an anonymous a_2 displayer overrides the method a. Its view parameter is typed as com.nostra13.universalimageloader.b.e.a_2, and its origin parameter as com.nostra13.universalimageloader.b.a.f. The bitmap is drawn by calling the view's method a with a BitmapDrawable. ViewAware now implements com.nostra13.universalimageloader.core.imageaware.ImageAware and imports ViewScaleType from core.assist. So the view the library hands back is probably this core ImageAware, and the old parameter types no longer match.

I will retype the two parameters to core.imageaware.ImageAware and core.assist.LoadedFrom. The drawable goes through setImageDrawable. The null check and the try/catch that prints and swallows the exception stay as they are, because the view can be collected before drawing. What still needs checking is whether the a_2 base's abstract method has these same parameter types. If it does not, this stops being an override and the compiler flags it. It is odd that GalleryFragment moves the other way, to c_2 and d_2, so I need to confirm which package the displayer contract lives in. A test should load an image into a live view and check that the drawable gets set. It should also check that a null view leaves the callback quiet.